The home page's top banner section sometimes does not come back after being hidden. When the "hide home banner" setting is switched off again, or when a cell that was bound while hidden is recycled and then bound while shown, the cell can stay collapsed with zero height and leave a gap. It should always reappear at its normal, content-sized height.

Right now, when getHomeBannerHide() returns 1, TopItemViewBinder remembers the root's layout height in a rootHeight field the first time the hide branch runs. It then sets the root to GONE with height 0. In the show branch it restores rootHeight only if that field is set. The trouble is that the field belongs to the binder, not to each bound view. The binder is probably shared across view holders, and holders get recycled. If the first hide happens on a root whose height is already 0 from an earlier hide, the saved value is 0, and every later "restore" keeps the cell collapsed. If the field is never set, the height is never restored at all.

I'd rather not track saved state per view with tags. I'll drop the field and set the height to ViewGroup.LayoutParams.WRAP_CONTENT in the show branch, which needs the ViewGroup import. This assumes the root's layout height is wrap_content. I still need to check the layout XML. If it uses a fixed height, that fixed value is what should be restored instead. The setVisibility call runs before the height change, so it should not be relied on to trigger the relayout after it. A test should bind hidden, then shown, on the same recycled view and assert the root is VISIBLE with a non-zero measured height. It should also cover a fresh binder receiving a view that was already collapsed.